The My Game screen's title row cannot be built in the setup used to run the screen in JVM tests. The `findViewById` lookups in the title holder are treated as possibly null there, so the code fails to compile. The screen should build and run unchanged: the "我的游戏" title, and either the game rows or the empty-state message. That lets a test open the screen for a logged-in user and check what it displays.

In `setData`, `MyRightsGameTitleHolder` looks up `android.R.id.text1` and `android.R.id.text2` with `findViewById<TextView>`. It calls methods on the results directly, inside `let` blocks and in the two `setPadding` calls on text1 in the `hasGames()` branches. When the lookup's return type is seen as nullable, the lambda parameters become `TextView?`, so `setText`, `setTextSize`, `visibility` and `setPadding` no longer type-check. That is probably what blocks building the screen for the test.

I could switch to `?.let` and safe calls, but that would quietly leave the title blank if a view were ever missing. These ids belong to the row layout the holder is built for, so a missing view is a programming error and should fail loudly. A non-null assertion on each lookup does that, and it covers all four lookups, including the repeated text1 lookups inside the text2 block. Behaviour stays the same in both branches. With games, text2 is hidden and text1 gets 5dp bottom padding. Without games, text1's padding is zeroed and text2 shows the no-game message with 5dp above and below. Other holders on this screen probably hit the same problem and still need a look. The test should log in, open `MyGameActivity`, and wait for a game name to appear. It should then check that the title "我的游戏", the recharge amounts, the account counts and the price-protection text are all visible.